The callback interface for the agreement dialog has the opaque name CB3, which tells a reader nothing about its purpose. It should be renamed to something that describes its role in accepting or declining the user agreement, so that callers are easier to understand and maintain.

Today the splash activity passes an anonymous CB3 to Dialogs.showAgreementDialog2. Its ok() stores KEY_AGREE as true in shared preferences, and it also has a no() method. The interface lives in the com.sdk.tysdk.interfaces package, next to descriptively named interfaces such as YSXYCall, NoSecretPayCallBack and OnLoginListener. CB3 stands out as unclear. I'll rename it to AgreementCallBack, following the existing "CallBack" suffix style. I'll keep the ok()/no() signatures so that behaviour stays the same.

The rename touches three places. The interface file itself must move to a matching file name. The import and the parameter type of showAgreementDialog2 in Dialogs must change. The import and the anonymous class in this splash activity must change too. I still need to search the project for any other references to CB3, since any leftover will break compilation. The check is that the build succeeds. Beyond that, the agreement dialog should still record agreement on ok() exactly as before.